The resale edit screen has confusing local names and one misleading comment. The four mask watchers on the phone and WhatsApp fields carry single-letter names (maskS, maskU, maskW, maskZ) that give no hint which field each one serves. The loop that fills the business phone fields calls each number "celular" even though these are the landline business numbers. The comment before `setUninterrupted(false)` says the hours are marked "inactive", which is not what that call does. I want the names and the comment to describe what the code really does, so the next person to read it is not misled. Behaviour must stay exactly the same.

Today, in the setup of the resale edit screen, I attach a `MaskedTextWatcher` to each of `etTelefoneComercial1`, `etTelefoneComercial2` and `etTelefoneComercial3` with the pattern "(##)####-####", and another to `etTelefoneWhatsapp` with "(##)#####-####". The variables holding these watchers are named maskS, maskU, maskW and maskZ. The letters are unclear and don't match the fields. Someone reading the code has to follow each variable to its `addTextChangedListener` call to learn which field it masks.

Further down, the loop over `revenda.getUserPhones()` strips non-digits and writes entry 0, 1 or 2 into the matching business field. The local variable there is called `celular` ("mobile phone"). That is misleading, because these are the comercial fields using the eight-digit mask. The mobile-style number is the WhatsApp one, which a separate loop over `getUserWhatsapps()` handles. A plain name for a phone, `telefone`, fits better.

In the save path, the comment before `openingHours.setUninterrupted(false)` claims the hours object is "marked inactive". The call sets the uninterrupted flag, nothing about whether the hours are active. So the comment should say the object is marked as not uninterrupted, matching the setter.

I'm keeping this to renames and comment wording only. I'm not folding the four watchers into a helper or a loop. Three of them share a pattern and the WhatsApp one differs, and restructuring them would widen the change beyond clarity. Each renamed variable is used only in the line right after it is declared. The loop variable is used only inside its loop body. So nothing else in the file refers to the old names, and I'll still search the file to be sure. The `telefone == null ? "" : telefone` checks stay as they are; after `replaceAll` the value can't be null anyway, but changing that is out of scope. The masks are still attached before any `setText`, so the order the existing comment describes holds.

Since behaviour doesn't change, a test mainly confirms nothing shifted. Loading a resale with stored phones like "(11) 2345-6789" should still show them masked in the three business fields. The WhatsApp field should still use the nine-digit mask. After saving, `getOpeningHours().isUninterrupted()`, or whatever the getter is called, should be false.